In the Khmer line-breaking window, two variables are both named `status`, and neither name says what it holds. In the segmentation output loop it is a boolean that records whether the following space or newline token was already consumed. In the file reader it holds each line read. Both should get names that describe their contents, so the loops are easier to follow. Behaviour must not change.

In the output loop, `status` starts as false for each token. It becomes true only when the word is followed by a " " or "\n" token, gets appended with that token, and `i` is advanced past it. Later `status == false` decides whether to append the word with U+200B. So the flag really means "took the next token", and I'll call it `tookNext`. In the reading method, `status` is the String that `sr.readLine()` returns and that gets appended with '\n'. That is plainly a line, so `line` fits. The shared generic name invites confusion between the two, especially since one is a boolean and the other a String.

This is a pure rename with no logic touched. I'm leaving the `== false` comparison, the string concatenation and the `i = i + 1` skip exactly as they are, so the output stays identical. I need to cover every use in each scope: the declaration, both assignments and the check in the loop, plus the declaration, the loop condition and the append in the reader. A test that segments text containing spaces and newlines, and another that reads a multi-line file, should give the same results as before.